The generated view-binding classes, among them NoticeBinding, HeaderBinding, FailedPaymentDialogBinding and the add-car dialog binding, implement an unclearly named interface, wb.a_2. They also find their children through a helper that lives in an unrelated text package, app.linksignup.text.ButtonContent. That makes them hard to read and ties them to code that has nothing to do with views. They should use the standard AndroidX view-binding contract and its child lookup instead, so they match what other Android code expects. Behaviour should stay exactly the same: the same lookups, the same variants, the same failure reporting.

Today NoticeBinding implements wb.a_2. It looks up each child with ButtonContent.findChildView(id, view), in the order backgroundCl, closeIv, iconIv, textTv. A local id is updated before each lookup, so a missing child can be named. HeaderBinding, FailedPaymentDialogBinding and the Kotlin add-car binding follow the same pattern. Nothing about a view lookup belongs in a text-package class, and the interface name says nothing. The natural fit is androidx.viewbinding.ViewBinding together with ViewBindings.findChildViewById, which does the same job with the arguments swapped: the parent view first, then the id.

I'm going with a direct, mechanical swap at each call site. I don't want a local wrapper, and I don't want to keep ButtonContent around as a shim, because this is the pattern generated bindings normally use. The argument order is the one real trap. Every call has to become (view, id) or (root, id), and the id variable assignments, the nesting and the lookup order must stay as they are, so the failure message still names the first missing child. In NoticeBinding the CardView cast still happens only after backgroundCl is found, so that existing behaviour is unchanged. Switching interfaces means getRoot has to satisfy ViewBinding's signature. NoticeBinding's variant-based root choice, using rootView or editView, should already fit, but I still need to check the return type.

Other callers that reference these bindings as wb.a_2 need updating too, and ButtonContent.findChildView may then be unused; that needs a look. A test should bind each layout and check that the fields are populated. It should also remove one child and check that the error names that child's id, which would catch any swapped argument.